The gradient text style silently does nothing for captions whose letters have no descenders, such as "HI": the text comes out plain white instead of coloured. The gradient should colour every non-empty caption, whatever letters it contains, so the style reliably works.

The radial gradient's centre and radius are picked at random from textRect, inside a try block that skips the gradient when the random bounds throw. The centre's y comes from random.nextInt(textRect.bottom). textRect looks like text bounds measured from the baseline, so bottom is probably the descender depth. For text with no descenders it is then 0, and nextInt(0) throws IllegalArgumentException. The catch swallows that, so no shader is set and the caption stays white. The radius has a related flaw: nextInt(textRect.right) can return 0, and a RadialGradient needs a positive radius.

I'll draw the y from textRect.height(), which is positive whenever the text has any ink. The radius becomes 1 + nextInt(right), so it is always at least 1. Truly empty bounds still throw and skip the gradient, which the existing comment already expects. The x centre stays as it is. A test should caption "HI" on a grey photo with the style and gradient buttons pressed, then assert that more than a hundred pixels are strongly saturated and bright.